Sharing a saved image from the long-press menu in the saved-images list is unreliable. On Android 6 and later, if the app lacks storage permission, the app asks for it. When the user then grants it, nothing is shared, and they have to open the menu and tap share a second time. On Android 10 and later the prompt shouldn't appear at all, because sharing the app's own files needs no storage permission there. Sharing should just work in both cases.

Today the compartilharContexto branch of the context-menu handler checks Build.VERSION.SDK_INT >= 23. If WRITE_EXTERNAL_STORAGE isn't granted, it asks for it with the SOLICITAR_PERMISSAO request code and returns. The comment above the case says the share is not started there. Nothing picks the request result back up, so granting the permission only means the next tap works. Below 23 it calls compartilharImagem() directly.

I want two things. First, I'll cap the permission path at API 28 by also requiring SDK_INT < Build.VERSION_CODES.Q, so Android 10+ falls into the else branch and shares straight away. I'll update the Portuguese comment there to say so. Second, I'll override onRequestPermissionsResult. It calls super, then calls compartilharImagem() only when the request code matches SOLICITAR_PERMISSAO, grantResults isn't empty, and the first result is PERMISSION_GRANTED. A denial or an empty result (a cancelled dialog) does nothing.

compartilharImagem() depends on the long-pressed position still being set when the callback arrives, probably posicaoClicadaLong. I need to check that nothing resets it in between. I'm keeping the pre-Q request rather than dropping it, because those versions may still need the permission for the file path being shared. The Robolectric test in ImagensTest no longer grants the permission up front, and its Manifest import goes away. It should pin down that on a Q+ SDK, tapping share goes straight to the share chooser with no grant and no prompt.